On the list screen, the status filter tabs and the filter header do not agree. When the tabs are restyled, working out a tab's filter can set off a filter selection as a side effect. The header works out its filter option in a different way again. Both places should resolve filter options from the same thing: the presenter's currently selected filter, falling back to the entity's default status filter. The retry button's listener should also live with the other list action listeners. The screen should also keep working with the voice feature manager's current lifecycle calls.

Today `EntityConfig.getFilterOption` is called from two places in the list fragment, and each passes a different callback. The tab-restyling loop over positions 1 to 4 passes `{ onFilterSelected(it) }`. So just computing a tab's label and id can trigger selection logic while I am only trying to set typefaces and indicators. The header-text path passes a lambda that maps an id through `ListHelper.getResourceStringId`. The two callers can therefore disagree about which filter is current, which probably explains mismatched highlighting and header text.

I want both callers to pass the same callback: `mListPresenter.getSelectedFilter(EntityConfig.getDefaultStatusFilter(mActivity, mListPresenter.entity))`. The presenter stays the single source of truth for the selection, and the entity's default status filter covers the case where nothing has been chosen yet. I am not keeping the id-to-resource mapping at the call site. If `getFilterOption` still needs that mapping for its label, it has to do it itself, and I still need to check that it does. The branch that uses `getDefaultFilterOption` stays as it is.

Next, the retry listener import moves to the `actions` package, next to `FilterExpandClickListener`, `SortClickListener` and the rest. That listener dispatches on a kind value, and for the list screen it calls `retryLoad()` on the fragment. I need to confirm that `retryLoad` is reachable from that package and that the listener is built with the kind value for the list screen. I also need to make sure nothing else still imports the old location.

The voice feature manager calls change to `start()`, `stop()` and `activeJob`. On view teardown the manager should be stopped only when `activeJob` is null or no longer active, the same guard as before. Setup for the invoices promotion path calls `start()` before `refreshEligibility()`. These names probably match the manager's current API, and I still need to check that. A test should pin down that restyling the tabs never invokes selection, and that the tabs and header show the same filter with and without a stored selection. It should also check that the manager is not stopped while its job is still active.